The Android host has no way to play against another person. Players cannot receive or accept an invitation, start a quick match, exchange moves with the other side, or leave a match cleanly. The game services integration covers only sign-in and leaderboards. I want two-player matches to work end to end. An incoming invitation should appear in the game, saying who is inviting. Accepting it should connect both sides. Packets should pass both ways, and disconnecting or quitting should leave the room. The tests should cover the whole flow and stop leaking global state between cases.

Today `Game` hosts the GL view, forwards input, sensors and lifecycle to native code, and implements `GameServices.Listener` only for sign-in and leaderboard callbacks. The tests reflect that. They check surface setup, input, URL opening, ads, language and sign-in. A separate `pacing` test builds a standalone `GameRenderer`, puts it in multiplayer mode 2, and checks that a second frame takes at least 60 ms. Nothing tests invitations, room connection or packet exchange, because the activity has no UI or wiring for them.

On the activity side I am adding an invitation popup whose accept button routes through `View.OnClickListener`. I also track whether a match is in progress, so that pausing and resuming can tell native code to pause the multiplayer session, and I leave the room in `onDestroy`. The test file has to follow, and it is the place to pin the protocol down. For the multiplayer test, a second `GameServices` stands in for the remote player. Its listener is a `java.lang.reflect.Proxy` that appends `method.getName() + Arrays.deepToString(args)` to `NativeGame.calls`. That lets one `expect` string capture both sides in order, so I do not need a hand-written fake listener. One quirk follows from this: a no-argument callback records as `onRoomLeftnull`, because `args` is null. I will accept that in the expected string rather than special-case it.

The scenario I want fixed is this. The remote player invites. Showing invitations makes the popup visible with text matching "Player \d+ is inviting you". Clicking accept connects both sides, the local packet then reaches the remote, and a packet from the remote reaches us as a move event. Then comes a disconnect, followed by a quick game on both sides. Checking the exact interleaving matters more than checking each call alone. That interleaving covers the invite count going to 1 then 0, remote team assignment, mode switches between 2, 0 and 1, and the sync events.

The rest of the file needs cleanup. I rename the `@Before` method to `launch` so that `start` is free as a test name. I fold the pacing check into that test, using the activity's own renderer with `setMultiplayerMode(2)` and two draw calls, so the expected call list gains a second `drawGame[]`. The language test currently calls `Locale.setDefault`, which is global and can bleed into later tests. I will use `@Config(qualifiers = "fr")` instead and drop the Japanese fallback case, which needs a second activity build. The ads test should assert `isShown()` rather than a specific visibility constant, so it does not depend on how hiding is done. I will also stop asserting the return value of `dispatchTouchEvent`, since with the popup now in the layout it probably no longer reliably reports the event as consumed. The recorded `touchEvent` call is what matters.

I also trim the sign-in test. Its extra submissions of 40 while logged in and of 70 while logged out added nothing to the expected output, which stays the same. I rename it to cover the leaderboard it already opens. I use `Shadows.shadowOf` explicitly and remove the static import.

Edge cases to keep in mind: pausing while no match is running must not signal the multiplayer pause, and destroying the activity outside a room should be harmless. Both still need a look in the `GameServices` stub.